RenderedTextBlock, the UI text block, refers to types that are not part of the graphics backend the project builds against: a TextureRef texture type, a JumpCallback font type and a GLContext holder. These appear as render.TextureRef, fonts.JumpCallback and graphics.GLContext. The class cannot compile or batch text against the real libGDX runtime. Neighbouring code such as the flower-cipher font cache and the effect passes is being moved onto libGDX types. This class must match them so that custom fonts and batched glyph drawing keep working. Glyph collectors that hold a block as their target also need a way to hand glyph quads to that block.

Right now RenderedTextBlock declares customFontOverride as a JumpCallback. Each BatchStep keeps its texture as a TextureRef, and sameStyle compares one of those by reference. The batching guard checks GLContext.gl and GLContext.glBuffers before it uses a VBO. The VBO release path checks the same two fields before it deletes the buffer or queues the delete for the render thread. These are all names from packages the rest of the project is dropping. The font cache in FlowerCipherGraphics now returns a libGDX BitmapFont from getFont. If this class still expects a JumpCallback, assigning that font to customFontOverride no longer type-checks.

So I am porting the types one-to-one onto libGDX. customFontOverride becomes a BitmapFont. The texture in BatchStep, the parameter of sameStyle and the parameter of collectGlyphs all become a Texture. I need to check that Texture resolves to the libGDX class through the imports. The GL-availability checks become Gdx.gl and Gdx.gl20. libGDX has no separate buffer interface, and the buffer calls the VBO needs live on the GL20 interface. Checking gl20 is therefore the closest match to the old glBuffers check. The meaning stays the same: with no GL context the block stays on the per-word path, and an existing VBO is only released when GL is there.

sameStyle still compares textures with ==. That comparison is only correct if every glyph on the same page reaches collectGlyphs as the same Texture instance. RenderedText's glyph path probably needs a look to confirm it hands over one shared object and does not wrap the texture again for each word. If it does not, batches would break apart into one step per word. Drawing would still be correct, but slower. The existing guard still returns early when the texture is null or fewer than 20 floats arrive, and trailing floats that do not make up a whole quad are still dropped.

A glyph collector elsewhere keeps the block as its target and needs to feed quads into it. collectGlyphs is private. I could make it public, but that would expose an instance method whose contract depends on batching state. Instead I am adding a public static collectGlyphs that takes the block as its first argument and forwards the call. Callers then have one narrow entry point, and the instance method stays private. Any collector code that still hands over the old texture type has to move to Texture as well.

Tests should pin down the following. Batching is refused when Gdx.gl or Gdx.gl20 is null. sameStyle is true only for the identical Texture object with matching lighting values. The static collectGlyphs produces the same steps as a direct instance call. Inputs under 20 floats add nothing. A BitmapFont from FlowerCipherGraphics.getFont can be assigned to customFontOverride without errors.